The gift panel entry in the live room no longer compiles against the updated gift model classes. The parameter names the call site passes to `MicGiftInfo` by name no longer line up with the model. The goal is for the entry to build again and to hand the same values to the gift controller as before, so that sending gifts to mic users behaves exactly as it did.

Today `LiveGiftEntry` builds a `MicGiftInfo` for `giftController.applyStyle` using named arguments such as `motherView`, `from`, `toUserInfo`, `msgToastParentId`, `roomId`, `scene`, `giftShowFrom` and `requestId`. The model layer is shifting around it. Neighbouring call sites show `GiftInfo` parameters renamed (`giftIcon` to `iconUrl`, `giftCoins` to `displayCoins`), and model classes are now imported under aliases. So the names this call relies on probably no longer match what `MicGiftInfo` declares. Rather than chase names that are unclear and may move again, I'll pass every value positionally, in the constructor's declaration order, as the `GiftShowParams` call in `GiftShareHolder` now does.

The risk with positional arguments is silent misplacement. Several neighbours are strings or ints, for example `roomParams?.from ?: ""` next to `roomType ?: -1`, and `selectGiftId` next to `sendResult`. The compiler won't catch two same-typed values swapped. I still need to check the real parameter order of `MicGiftInfo` against this sequence. The values themselves stay unchanged, including the `isRoomClosed()` branches for `role` and the scene string, and the `!!` on both parent ids. A test should build the info and assert that each field holds its source value: the parent ids, the -1 room-type fallback, the default `MicGiftUserInfo` when `showMicUserInfo` is null, and `requestId`.